Turning the screen while the "Delete manual" confirmation is open in the garage goes wrong: the dialog can't come back with the action it was opened for. After a turn, the confirmation should simply be gone, and tapping delete again should ask again and then delete normally.

ConfirmDeleteDialogFragment is built only through a constructor that takes a title, a message and deleteAction, a callback invoked by onDeleteConfirmed. On a configuration change the fragment manager re-creates dialog fragments through a public no-argument constructor. Without one, restoring probably throws. Even if restoring worked, the callback can't be written into a bundle, so a restored dialog would have nothing to run and onDeleteConfirmed would hit a null deleteAction. Carrying the action across the turn through a ViewModel or fragment results would be a larger redesign than this dialog needs.

So I'll add a no-argument constructor that sets the three fields to null. In onCreate, after calling super, I'll dismiss when deleteAction is null, so a restored instance closes itself before it shows. The test should open the confirmation, recreate the activity, and check that the "delete_all" fragment is absent. It should then enter edit mode again, tap delete, confirm, and check that the manual for the VIN is no longer stored.